Several of our API helper classes, including the one with loadPromotionIndex, the gold-expert lookup and loadCattleMen, declare their request results with an unclear single-letter type, y, imported from e.a. Nobody can tell at a glance what that type is, and it ties the code to a name unrelated to the reactive library we actually use. I want these helpers to declare their results as the standard RxJava Observable type. The requests should behave exactly as they do now, using the same hosts, configs and parameters, and the code should read clearly for whoever maintains it next.

Each of the three static methods follows the same pattern. It builds an ExpertPromotionApiService through RetrofitClient.createApi with a host and a config object. It then calls one service method and stores the result in a local typed as y<...>, and hands that local to RetrofitClient.request along with the callback. The only problem is the declared type. The single-letter y from e.a is an unclear name, while the service methods and RetrofitClient.request are probably written against RxJava's io.reactivex.Observable. I still need to confirm that in ExpertPromotionApiService and RetrofitClient before switching. So the fix is to import io.reactivex.Observable and retype the three locals as Observable<ExpertPromotionIndexModel>, Observable<GoldExpertModel> and Observable<CattleManModel>.

I could drop the locals and pass the service call straight into RetrofitClient.request, as SignApi already does. But keeping the named variables makes this a pure type change and leaves the method bodies easy to compare. Nothing else should move. loadPromotionIndex and loadCattleMen keep ApiUrls.ApiHostUrl with a plain RequestConfig. The gold-expert call keeps ApiUrls.VipHostUrl with AccountRequestConfig and still reads memberName from UserManager on the caller's thread. loadCattleMen still sends the page size as the string "20".

The same y import appears in other API classes, such as AccountApi and ProductServerApi, so they need the same retyping. While in there, the older RetrofitClient.create and createService call sites should be moved onto createApi. AccountApi's RequestManager and RequestParams imports should follow to com.lansator.api.http. The main check is that everything compiles against the Observable signatures. Beyond that, a test should pin down that each method still reaches the same host with the same config and passes matchId, memberName, page and "20" unchanged.